The message center test checks that the floating chat a lesson opens sends the lesson's card, and that the card shows up as "[课程] 一次函数". Nothing checks what happens when a student taps that card later in the chat. The card is supposed to take the student back to the lesson, and if that breaks, no test catches it. The test should follow the card into the teacher's chat, tap it, and confirm that the lesson's video screen opens with the lesson's content. The class description should also say the card opens the lesson.

Right now `floatingChatSendsTheCourseCard` builds a `Course` from JSON with id 5104 and opens the floating chat on the activity. It closes the chat and asserts that the screen lists "[课程] 一次函数". It then logs in as tea3001 and checks that the latest message in the single conversation with stu1001 is a `CustomContent` whose "id" is "5104". So the test proves the card is sent and addressed correctly, but it never checks that tapping the card in the chat leads anywhere.

I'll extend this test rather than write a new one, because only this test already has the card in place. The extended test clicks the teacher's row, "张老师（数学）", and waits for `ChatActivity`. It then taps the "content" view, where the card is probably drawn, and waits up to 3000 ms for `VideoActivity`. Last, it asserts the screen contains "一次函数的图像". That text should come from the stub server's data for course 5104, which I still need to confirm. Checking for that title, not just the activity class, shows that the right lesson opened.

Opening the video screen probably starts a player through `PlayerManager`. So after `mDevice.quit()` I destroy the player under `PlayerManager.TAG_DEFAULT`, which keeps it from leaking into the next test. That means adding the `PlayerManager` import. The existing IM check stays after this step, so card delivery is still asserted. I'll rename the test to `floatingChatSendsTheCourseCardThatOpensItsLesson` and add to the class comment that the card, tapped in the chat, opens the lesson.